The fragments in the meet lists and the propose-time screen talk to the main activity and to each other through an in-app message bus. Every call to it reads as an unclear chain like c_2.a().a(...), and message kinds are looked up with c_2.c_3.a(msg.what). Nobody can tell at a glance whether a line registers a handler, sends a message or removes one. I want the bus, its targets and its message codes to have readable names, with every caller using them, and with the app behaving exactly as it does today.

Right now this fragment's initHandler registers a BullDoneHandler under FRAGMENT_MEETDONE_BULL through c_2.a().a(key, handler). onDestroy removes it through the one-argument c_2.a().a(key). The item click forwards a non-null message to MAIN_ACTIVITY through the same overloaded a. A 401 error code sends c_2.c_3.refresh_access_token. The handler turns msg.what into a code with c_2.c_3.a and switches on it. Three different operations share one method name, which is the whole problem: the single argument is the only thing that tells unregister apart from the other calls.

I am giving the operations distinct names (register, send, unregister), reaching the bus through a getInstance accessor, and naming the nested types MessageTarget and MessageCode. Lookup becomes fromValue and the reverse becomes getValue. I could add a readable wrapper around c_2 instead, but that leaves two names for one thing. Moving every caller to a single readable type is cleaner. ProposeTimeAndPlace imports c_2 from core.e rather than core.f. It is probably the same bus, but I need to confirm that before pointing both at one class.

This is a pure rename, so every key and code must stay the same. MeetIndoingAsBull and MeetForReviewAsBull both register and unregister under FRAGMENT_MEETDOING_BULL. That sharing is out of scope here, so I keep those keys as they are. The lookup from msg.what has to keep whatever it does today for an unknown value. If it returns null, the switch still throws on it, and I should not quietly change that as part of a rename. The other fragments, including the WAIT_PAY send in ProposeTimeAndPlace, and any other callers still need the same rewrite in the same pass.

A test should check these things. A handler registered under a target receives a message sent to that target, and stops receiving once unregistered. fromValue(getValue()) round-trips for codes such as stop_anim, refresh_access_token and WAIT_PAY. A 401 response still sends refresh_access_token to MAIN_ACTIVITY, and a null message from the click path sends nothing.